Soft keys and touch buttons can only reach a screen's command handler today. When a dialog or a form is open, its buttons either do nothing or act on the screen underneath it. Dialog buttons need to drive the dialog itself, and a text field's button needs to start editing it. This matters for the NPC input forms, which must be filled in and sent.

Panel.activate only knows screens. If the listener is a GameScreen it calls that screen's onCommand; otherwise it falls back to GameState.currentScreen. A Panel owned by a Widget dialog, or attached to a TextField, therefore ends up calling the screen under the dialog. The Widget now routes its soft keys and pointer taps to parent, focusTarget and focusOwner through Panel.activate, so activate has to dispatch by the listener's kind. A Widget gets onAction(id, 0), a TextField gets startEditing, and a GameScreen keeps onCommand.

With no listener, the open dialog (GameState.activeDialog) should win over the current screen, because it holds the keys while it is open. I'll widen the field's comment and the class comment to match. I could use a common interface instead, but TextField and GameScreen probably don't share one, so instanceof checks are the least intrusive option. Tests should pin down that the left soft key on an input dialog sends its values.